When the Mintegral interstitial handler is already ready at campaign-load time, our interstitial adapter calls the listener's onAdReceive. Later, when resource loading succeeds, it calls onAdReceive again. Publishers then see two "received" events for a single load. Each load should report onAdReceive exactly once, followed by onAdReady when resources finish loading.

Right now the campaign-load callback builds adData and calls getAdListener().onAdReceive(adData) if handler.isReady() is true. The resource-load success path then calls onAdReceive(adData) and onAdReady(adData) without any condition whenever adData is non-null. So when the handler is ready early, the receive callback fires twice. The existing comment even admits this. Nothing records whether receipt has already been reported.

I'll add a boolean field, adReceived. The campaign callback sets it from handler.isReady() and uses it to decide whether to report early. The resource-success path skips onAdReceive when the flag is set, but still always calls onAdReady. The adData == null branch stays as it is and still reports the empty-data failure. I'd rather keep the early report than remove it, because callers probably depend on hearing about receipt as soon as the handler is ready. The comment needs updating to say the listener gets onAdReceive once per load. I still need to check whether this adapter instance can be reused across loads. The campaign callback reassigns the flag, which probably covers that. A test should drive both orderings, ready-early and ready-late, and assert exactly one onAdReceive plus one onAdReady.